ChoseHpActivity picks up scan results from scanners that broadcast "nlscan.action.SCANNER_RESULT", but it ignores devices that send barcodes with the "com.barcode.sendBroadcast" action. On those terminals, scanning does nothing on this screen. Scans should work there too, and only while the screen is in the foreground.

Right now the resume path builds an IntentFilter for "nlscan.action.SCANNER_RESULT" and registers mReceiverXDL with it. It also sends the ACTION_BAR_SCANCFG config broadcast, which the comment says goes out again on every resume. The pause path unregisters keyReceiver when it is non-null. Nothing listens for "com.barcode.sendBroadcast", so on devices that emit that action the barcode never reaches the activity. A scanReceiver field probably already exists to handle that payload, but I still need to check that it reads the right extra and feeds the same handling as the other scanner.

I'll register scanReceiver alongside mReceiverXDL, with its own filter, rather than adding the action to the shared filter. That keeps each receiver parsing only the payload format it understands. I'll unregister it in the pause path, so registration stays paired with resume and scans never arrive while the screen is hidden. The register happens on every resume, so the unregister has no null guard. I should check that pause cannot run without a matching resume, because unregistering a receiver that was never registered throws. A test should scan on both kinds of device and confirm that a pause/resume cycle neither leaks a receiver nor crashes.